The activities are full of explicit casts on every view lookup, such as (TextView), (Button), (AdView) and the custom progress widgets. This applies to both activity lookups and lookups inside dialogs. Since findViewById became generic, these casts are redundant and the IDE flags them. They add noise to code that is otherwise simple wiring. The home, battery and cache screens should do their view lookups without the casts, and behaviour should stay exactly the same.

In HomeActivity, onCreate fetches tvRam, rpCenterPercentage and btnBoost with explicit casts. The rate-us dialog does the same for btnRateOk and btnRateCancel through altDialogRate.findViewById. The ad setup and the ad-removal check cast to AdView as well. The ad-removal check runs on every timer tick and on resume. All of these casts exist only because findViewById once returned a plain View. It now infers its return type from the assignment target, so each cast restates the target's declared type. This probably depends on the project compiling against an SDK where both Activity and Dialog expose the generic signature, and I should confirm that before relying on it. I'm dropping the casts and leaving everything else as it is. Suppressing the warning or wrapping lookups in a helper would leave the redundancy in place or add indirection for no gain.

Inference makes one edge case matter. Every assignment target must have a concrete declared type, because a lookup passed straight as an argument or into a var-like context would no longer infer the right type. Here every call assigns to a typed field or local. A wrong view type still fails at runtime with a ClassCastException, just as before, so there is no behavioural change. BatteryActivity and CacheActivity have the same pattern and get the same treatment for consistency. No new test is needed. A clean compile, plus each screen still inflating and the banner still hiding when ads are removed, covers it.